Success callbacks on the review comments screen, and in the other presenters that use the same typed callback, assume the status code or message that comes with a successful response is always present. When a success arrives without it, the handler fails before it runs, so spinners stay up and the view is never updated, even though the request succeeded. Successful responses should be handled the same way whether or not that code or message is present. These are the main review, comment, like and report flows, so a missing value should not break them.

Every anonymous `TypedCallback` in `ReviewCommentsPresenter` overrides `onSuccess(object, code: String)` with a non-null `code`. That covers loading a page of comments, loading the review by slug, posting a comment, the two like toggles, deleting, reporting a comment and reporting a review. Kotlin checks non-null parameters on entry. So if whatever delivers the success passes null for that second argument, the override throws before its body runs. That skips `view.hideProgress()`, `view.showReviewContent()`, `view.hideLoading()`, `onReportCompleted()` and the `showReportSuccess` calls.

The fix is to type the second parameter as `String?` on the callback contract and on every implementation. I prefer that to having the caller turn a missing value into an empty string. An empty string hides the fact that the value was absent, and each caller would have to remember to do it. A nullable parameter makes the contract honest and the compiler enforces it on every override. None of the bodies in this presenter read `code`, so changing the type is all this file needs. No null-handling logic has to be added here.

The contract change reaches well beyond this class. Every implementer of `TypedCallback.onSuccess` has to change with it, or the build breaks on a mismatched override. That includes `MyReviewPresenter`, `ReviewPresenter`, `HomePresenter` and `BrandDetailPresenter`, where the parameter is named `message`, `status` or `tag`, and probably other presenters across the project as well. I still need to check each of those bodies to see whether any of them actually read the value. Any that do need an explicit null branch, not a `!!`.

This change does not touch the `!!` assertions on response fields such as `data`, `liked`, `likeCount` and `body?.message`. A response that lacks those fields still throws inside the handler. That is a separate problem and should not be mixed into this signature change. The `reviewIdSlug` path and the paging call that uses `CoordinateFormatter.intToString(pageNo)` with page size "10" keep their behaviour apart from the parameter type.

A test should call each success callback with a valid response object and a null second argument. It should then check that the matching view calls still happen: progress hidden and content shown on load, `hideLoading` after posting and deleting, `onCommentActionCompleted` with the message and position, `onReportCompleted`, and `showReportSuccess` with "comment" or "review" as appropriate. The same test should run with a non-null code to confirm that behaviour is unchanged.